On the match list, following or unfollowing a match does not show up correctly. An unfollow in the 关注 (followed) tab leaves the match's row on screen. A bell toggled elsewhere can redraw the wrong row, or not redraw the one that changed. The rows should match the follow state right away, so users trust the bell and the followed list.

The adapter extends ExpandableRecyclerViewAdapter and keeps a flat mNewMatchItemBeans list beside the groups, whose items are what the rows are drawn from. When a follow changes, the update method finds the bean by match_id in the flat list, sets is_push, and calls notifyItemChanged(position). That position is an index into the flat list. Adapter rows also count the group heads, so the index points at the wrong row. removeFollowMatchAndRefresh has the same split: it removes the bean from mNewMatchItemBeans only, and its comment says the group lists are left alone. The full redraw that follows still draws the unfollowed match.

I could map the flat index to a row by counting heads and collapsed groups. But notifyDataSetChanged is simpler and hard to get wrong, and the list is small. For removal, I also take the same item out of every group in expandableList.groups. Removing by object leaves groups that don't hold it unchanged. The search from the end, which removes one entry, and the redraw when nothing matched both stay. A test should unfollow a match in 关注 and confirm its row is gone. It should also confirm that the same match's bell on 全部 is off.